The exam registration list no longer compiles against the generated data binding classes. The adapter casts to a binding implementation type and writes to model and dirty-flag fields under names that no longer match. Rows must still show each student's course data and refresh right away when a holder is rebound.

In onBindViewHolder, the adapter takes the CheckBoxDetailBinding from the holder and casts it to CheckBoxDetailBindingImpl. It then sets the model field to the StudentCourseData, ORs bit 1 into dirtyFlags inside a synchronized block, notifies property 18 and calls invalidateAll. The generated binding now uses a StudentCardBinding class with m-prefixed fields, mModel and mDirtyFlags, so the old type and field names no longer resolve.

The smallest fix is to keep the same steps and retarget them. I import StudentCardBinding in place of the Impl class, cast to it, and write mModel and mDirtyFlags. The bit value, the property id 18 and the invalidateAll call stay the same. The other adapters that also write dirtyFlags need the same rename. Whether a CheckBoxDetailBinding can really be cast to StudentCardBinding still needs checking. A test should bind a row and confirm that the course appears without a class-cast failure.